The update-mapping checks in `EgcConfigMaterialSkuJobsTest` cast `update.clone()` to `JSONObject` every time they make a variant request body. The `JSONObject` type this project compiles against probably already returns `JSONObject` from `clone()`, so these casts are noise that the compiler and IDE flag as redundant. The test should read plainly and build without those warnings. It must keep checking exactly what it checks now: the refusal messages for a missing ID, a missing supplier, a duplicate code and a duplicate description, and the successful rename afterwards.

In two places the test builds an `update` body and then makes one-off variants of it. Each variant is `((JSONObject) update.clone())` followed by a `fluentRemove` or `fluentPut`, and the result goes to `refused(UPDATE_MAPPING, …)`. The cast only made sense when `clone()` was typed as `Object`. The `JSONObject` in use probably declares `clone()` as returning `JSONObject` itself, which makes the cast redundant. I still need to confirm that against the fastjson dependency before I drop it, because without that return type the code will not compile. If it holds, I call `update.clone().fluentRemove(...)` and `update.clone().fluentPut(...)` directly. On the description-duplicate line the call wraps onto the next line, and I keep `(update.clone())` in parentheses there so the chained `.fluentPut` still reads clearly.

The behaviour has to stay exactly the same, and it does, because the clone is still taken each time. That matters for ordering. Each refused variant works on its own copy, so the original `update` keeps `materialSkuMappingId` and `supplierId` for the later `refused(UPDATE_MAPPING, update)` call, which expects "物料与sku映射不存在". It likewise keeps its original `zcode` and `materialDesc` for the final `answered(UPDATE_MAPPING, update.fluentPut("supplierName", "Renamed"))`. If I dropped the clone and mutated `update` directly, those later steps would break, so I remove only the cast and keep the copy. The copy is shallow, which is fine because the variants only add or remove top-level keys.

Nothing else in this file needs to change. The new test classes in this package use the same `com.alibaba.fastjson` types. No new assertion is needed: the test should still compile, and it should still see the same refusal texts and the renamed `SUPPLIER_NAME` it checks today.